Removing a selfie from its action sheet deletes it on the server, but the timeline keeps showing it until it is reloaded. The removed selfie should drop out of the shown timeline updates as soon as the remove row is tapped, so the user sees the removal take effect right away.

Today the sheet's adapter forwards every action, including REMOVE, straight to viewModel.onActionClick. So the "selfie_removed" fragment result, carrying the id under "extra_selfie_id", is never sent from the sheet. The code that posts that result and then starts the delete does exist: it sits in kind 5 of ActionClickListener, which is a merged dispatcher. I don't want the selfie sheet to depend on that class. Instead I'll move the kind 5 body unchanged into a small DialogInterface.OnClickListener in app.dispatch, and have kind 5 delegate to it so its behaviour stays the same. For REMOVE the sheet then calls this listener with a null dialog and 0; every other action still goes to the view model.

On the timeline side, TimelineFragment needs a setFragmentResultListener for "selfie_removed". TimelineViewModel needs a removeSelfie that filters out the ListUpdate.Selfie with that id and leaves the timeline alone if no value is set yet.

One edge case: the result is posted before the delete is launched. If deleteSelfie later fails, the selfie is still gone from the shown list. I keep that order.

A Robolectric test should cover the whole path: put a taken selfie on the timeline, check that it is the newest update, remove it from its sheet, and check that it is no longer shown.